The season-fetching code in ServerMatch reads as if it handles stages. The local list in runGetSeason is called `stage`, and the callback parameter of OnGetSeason is called `stageItem`, yet both hold a list of MatchSeason. The class also carries an unused `tempData` Bundle field. This is cleanup only: no behaviour or callback signature should change.

Right now runGetSeason builds an ArrayList<MatchSeason> under the name `stage`. It puts that list into the message Bundle under the key "ret", with `code` and `msg.what = GET_SEASON`. The listener method OnGetSeason names its list parameter `stageItem`. Both names look copied from the stage-handling code next to it, and they make it look like stages are involved when they are not. I'll rename the local to `ret`, which matches the Bundle key it is stored under, and the interface parameter to `seasons`.

The `tempData` Bundle field sits next to `code`, and I think nothing reads it. I'll do a project-wide search before deleting it, in case some other code uses the field. Renaming an interface parameter doesn't change the method signature, so existing implementers of OnGetSeason still compile. Their own parameter names can stay as they are, though it would be nice to make them consistent later. The lazy-creation logic stays exactly the same: the list is only created when an item with a non-null "id" turns up, so when there are no seasons, null is still sent. A test can simply confirm that OnGetSeason still receives the same code and list, including null for an empty response.